The project info category screen no longer builds against the current environment bean passed under "arg_env", which now takes an id, a type and a non-null company id. The screen should build again, forward its group, class type and company correctly, and show its layout when opened.

Right now ProjectInfoCategoryActivity builds an EnvBean with groupId, classType and companyId named arguments, taken from mViewModel. The bean's constructor probably now uses id and type, with companyId as a non-nullable String, so that call no longer compiles. I'll pass groupId as id and classType as type. Because mViewModel.companyId can be null, I'll fall back to an empty string rather than change the bean's nullability. I still need to check whether the screen that reads "arg_env" treats an empty companyId as "no company".

The binding is a lazy inflate that never attaches its root to the activity. I'll call setContentView inside the lazy initializer, so the first access both inflates and attaches the layout. I need to confirm that onCreate touches binding early and that nothing else already calls setContentView, or the layout would be set twice. A test should check that the launched intent's EnvBean carries the view model's group and type, that a null companyId becomes "", and that the layout is visible after creation.